ArgsFunction loses information from its constructor arguments. `visible` and `enabled` come in as ints but are stored as booleans, so any non-zero value collapses to 1 before it reaches LayoutRunner.Text. `mode` is cut down to its low 16 bits. The stored fields and the values forwarded to Text should match exactly what the caller supplied, so nothing is silently changed along the way.

Right now the constructor turns `visible` and `enabled` into booleans with `!= 0`. Then `invoke` rebuilds them as `visible ? 1 : 0` and `enabled ? 1 : 0` before calling LayoutRunner.Text. So a caller passing 2 or -1 has Text receive 1. `mode` is stored as `(short) mode`, which throws away the high bits. Because `invoke` feeds that truncated field to `RecomposeScopeImplKt.updateChangedFlags`, `changeFlags2` can end up wrong. The comment about non-zero ints counting as true describes the lossy behaviour, not a requirement. Text already takes ints for those two positions, so the simplest fix is to make the three fields `int` and pass them straight through. Converting back at the call site would not help, because the original value is already gone.

`flags` is a separate case. The byte field keeps only the low 8 bits, but `fullFlags` already keeps the whole value, so I leave both as they are and trim the comment so it no longer mentions mode. These fields are public, so anything reading `visible` or `enabled` as booleans, or `mode` as a short, needs checking and probably updating. TextLayoutAction's `minHeight` has the same narrowing problem and gets the same treatment. A test should build an ArgsFunction with `visible` of 2, `enabled` of -1 and a `mode` above 65535, such as 70000. It should assert that the fields hold those exact values and that Text receives them unchanged.